The paint-mode screen tests can tap, click and drag, but they cannot make a two-finger pinch. That leaves spreading or closing two fingers on the painting field untested, which is probably how a sticker is resized there. A test needs a way to pinch a view around a chosen point, from one finger spacing to another, and have the app react as it would to real fingers.

The shared test helpers in this file already let a Robolectric test drive the UI and wait with `idle`. The new paint-mode tests also use `tap` and `drag`, which probably send single-finger events. A pinch needs a real multi-pointer sequence: one finger down, a second finger down as `ACTION_POINTER_DOWN` with its pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, moves that carry both pointers, then the second finger up and the first finger up. I build each event with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`, with finger tool types, and give every event the same down time so the sequence reads as one gesture. I send them straight to the view through `dispatchTouchEvent`, the same path a real touch takes, rather than reaching into whatever gesture detector the field uses.

The fingers sit side by side on a horizontal line, centred on (`x`, `y`). Using `(index − 0.5) × apart` for the offset means that when only one finger is down, it is at the same place as the first finger of the pair, so nothing jumps when the second finger lands or lifts. The spacing goes from `from` to `to` in ten evenly spaced steps, 20 ms apart, so a scale detector sees a steady change, whether the fingers spread or close. After the last event I call `idle(1)` so that work posted in response runs before the test asserts. One thing to keep in mind: a gesture detector may ignore very small spans, so callers should pass clearly different spacings. A test should then pinch over a sticker and check that the size stored in the field's UI state changes in the expected direction.